Several files import classes under aliases that hide what they really are. Here, the companion of `com.fennoria.shared_core.TPConfig` is aliased as `TPConfig2`, even though a real `TPConfig2` exists in `com.fennoria.core.config`. Elsewhere, `TPConfig2` is renamed to `TPConfig` and `TPIcons2` to `TPIcons`. Readers can't tell which config object a call uses. Every reference should use the declared name, with no change in behaviour.

In the scroll-position chooser presenter, the companion object of `com.fennoria.shared_core.TPConfig` is imported under the alias `TPConfig2`. That alias is used in three places. Two are in the scroll-position decision: a gap request returns `scrollPosTypeForGapFetch.toScrollPosType`, and `PagerType.InitialOrFollowing` returns `scrollPosTypeForNewFetch.toScrollPosType`. The third decides whether the dialog opens: on a gap request, it opens when forced, or when the gap setting is `ScrollPosTypeForGapFetch.ConfirmEachTime`. The alias matches the name of `com.fennoria.core.config.TPConfig2`, so this call site reads as if it used the other config object. Other files have the reverse problem, aliasing `TPConfig2` as `TPConfig` and `TPIcons2` as `TPIcons`.

My fix is to drop every alias and import the plain class. In Kotlin, `TPConfig.scrollPosTypeForGapFetch` resolves through the companion, so importing `TPConfig` itself is enough. An explicit `.Companion` import is not needed. Each reference changes to the real name. I still need to check that nothing else in this file is imported as `TPConfig`, since that would clash once the alias goes. The change is meant to be purely a rename, so a test should pin down the existing behaviour. A gap request must always follow the gap-fetch setting, `InitialOrFollowing` must follow the new-fetch setting, and the dialog must open only when forced or when the setting is `ConfirmEachTime`.